The text-painting context's fluent API is inconsistent across the codebase. Different call sites use different names for the same operation: position/at, align/anchor, maxWidth/wrap, color, draw/text/write. GFX.ctx and PaintContextHolder.getContext are both used as entry points. The context's fields have drifted the same way, with names like xScale, hAlign and arguments. Some tint code reads a colour's alpha where other code uses the usual component name. This makes call sites hard to read and hard to grep. The API should be settled on one set of setter-style names, and every caller, including the script binder, should use it.

In CampaignNodeWidget, the "BATTLE\nRUN" label, the score time line, and the node name and description all go through PaintContextHolder.getContext(canvas) using the old chain: position, align, font, color, maxWidth, alpha and draw. The drawable's fade sets drawable.tint.alpha. The context is moving to the setter-style names setPosition, setAlign, setFont, setTint, setWidth and setAlpha, with paint2 as the terminal call. The colour component becomes a. These old calls will stop compiling, so I have to rewrite each chain. I keep the arguments and their order exactly as they are, so offsets, alignment pairs, widths and the animation alpha stay identical.

I could keep the old names as aliases. But this whole effort is about having one vocabulary, and aliases would let the drift come back. So I rename outright and update every caller. Other callers need the same edit: StageSelectPanel's GFX.ctx chain, ReplayDetailsPanel's at, wrap and text, OnslaughtGameMode, which also swaps GameView for Game, and BattleField. PaintParametersBinder must map the script-visible field and method indices to the new names, such as target, scaleX, alignX and args. Otherwise scripts read or write the wrong members.

A few things are easy to get wrong. One-argument align and scale now appear as alignBoth and scaleBoth, so two-argument setAlign must not be confused with those. maxWidth maps to setWidth, which I assume keeps the wrapping behaviour; that is worth checking. The reset of color.r, color.g and color.b before the battle-run label must stay in place. A test should check that the campaign node still renders its name and description with the animation alpha. It should also check that the binder's index-to-field mapping round-trips through its set and get for each index.